Several places that build HTML or XML strings each carry their own private escape helper, and they don't agree. Some escape `>`, some don't. Some handle double quotes, some don't. Only one handles single quotes. Report titles, parameter labels, input values, option text, table attributes and chart attributes can therefore come out differently escaped depending on which module produced them. I want one shared escaping routine in the common string utilities that all of these callers use. It should treat null as an empty string and cover all five XML special characters, so output is consistent everywhere.

In the page builder, a private `escape` turns null into "" and replaces `&`, `<`, `>` and `"`, in that order. It is applied to table id, class and style, row class, link href and text, span text, every `attr` value and every `appendStyle` value. The parameter HTML helper has its own copy that handles only `&` and `<`. The base action's copy handles `&`, `<` and `"`. The chart dataset builder inlines `&`, `<`, `"` and `'` but not `>`. Each copy was probably written for the case in front of it, which is how they drifted. A label containing a quote, or an attribute containing `>`, gets different treatment depending on the module.

I'll add `escapeToXML` to `StringUtils`, next to the existing `unescapeFromXML`, and make it the inverse of that method. It runs the input through `null2String`, so null still becomes "" as the page builder's version did. It then replaces `&` first, so the entities it produces afterwards aren't escaped twice, followed by `<`, `>`, `"` and `'`. I'll delete every local copy and call the shared method directly, rather than keeping thin private `escape` wrappers. Wrappers would just invite the next divergence.

For this file, the only behavioural change is that `'` now becomes `&apos;`. That entity is defined in XML and HTML5. Whether every page consumer handles it well is probably fine, but it still needs a look. In `appendStyle`, each value is escaped before being joined into the style string. That string is then appended into a `style="…"` attribute without another pass, and that stays as it is. The numeric pieces, such as the row height in `pt`, are not escaped, which also stays the same. The other modules gain escaping they lacked before: `>` in the chart builder, and `>`, `"` and `'` in the parameter helper. Every caller needs the common `StringUtils` import, which the page builder and chart builder don't have yet.

Tests should pin down the following:
- `escapeToXML(null)` returns "".
- A string containing `&`, `<`, `>`, `"` and `'` maps to the exact expected entities.
- An input already containing `&amp;` becomes `&amp;amp;`, proving the ampersand is replaced first.
- `unescapeFromXML(escapeToXML(s))` returns `s`.

At the page level, I'd render a table whose id contains a quote and a cell whose text contains `<`, and assert on the emitted markup.